Two problems with the coupon lists. On the payment screen, if the coupon rows are drawn again (after a scroll or refresh) and the user then picks a different coupon, the coupon that was checked before can stay checked on screen, so two rows look selected. Separately, in the user's own coupon list, a coupon whose expiry date is empty or cannot be read is not handled. Such a coupon should simply be listed as "已过期". Both should behave correctly and be covered by the coupons tests, so the pay flow and the coupon list stay reliable.

In PayWashStockListAdapter, selectedBox holds the box that was last checked, and checking another row unchecks that box. The problem is that once the ListView rebinds its rows, the checked bean gets a new CheckBox. selectedBox still points at the old box, which is no longer on screen. Checking a different row then unchecks that stale box, and the visible one stays checked. I want the adapter to keep the box-tag approach it already uses, since getSelectBean reads the bean from the box's tag. So in getView, whenever the bean being bound is checked, I point selectedBox at the freshly bound box. This is smaller than switching to index-based selection with notifyDataSetChanged. I only reassign when bean.isChecked(), so binding an unchecked bean into a recycled view leaves the selection alone.

In WashStockAdapter, a failure in sdf.parse only prints the stack trace. The code then carries on to expiry.setTime(date) with no parsed date, which probably fails. An empty or unreadable date should count as expired, so I return -1 from the catch. I expect the caller to turn that into "已过期", and the test will confirm it.

In CouponsTest, the existing selection test goes on after the second row is chosen. It calls invalidateViews, idles the main looper, and asserts that row one now holds a different box than secondBox, so the test really exercises a rebind. It then clicks the first row and asserts that the second row's on-screen box is unchecked. After that it clicks the second row again, so the later pay step runs with the same selection as before. A new test builds a WashStockAdapter around a MyWashStockBean with an empty eeffectivedate and asserts that tv_overduedate reads "已过期". That needs the WashStockAdapter, MyWashStockBean and Arrays imports, and the looper idle above needs Duration.